When the ground (venue) search screen opened from the map picker is closed, it keeps its location client running, so location updates go on after the user has left. It also leaves its POI search alive, and a search that is still waiting for a location fix is not called off. Leaving the screen should stop location updates and release the search. The map-search test should check this by taking the screen through its whole lifecycle and confirming the location client has stopped.

Today GroundSearchActivity starts a LocationClient and holds a poiSearch, but it does nothing when it is destroyed. The blank space after the `cancelled` field is where the teardown belongs. Because nothing stops the client, it goes on delivering fixes after the activity is gone. Any search that was waiting for a fix could then fire against a dead screen. The fix is an onDestroy that sets `cancelled` so a pending search stops waiting, since no fix will arrive once the client is stopped. It then destroys poiSearch and stops locationClient, each behind a null check in case setup never created them.

For the test, the existing MapsTest case opens GroundSearchActivity through TestScreens.open, which hands back only the activity. That gives no way to drive it past resume. I'm switching that case to Robolectric.buildActivity(...).setup() and keeping the ActivityController so the test can later call pause().stop().destroy(). The rest of the test, checking the result list and the returned poi, address and lat extras, stays as it is and uses screen.get().

After destroy, the test reads the private `locationClient` field with ReflectionHelpers. I'd rather do that than widen the field's visibility just for a test. It then asserts isStarted() is false, which pins down that leaving the screen really stops location updates. I still need to check how the Baidu LocationClient's isStarted behaves under Robolectric in this project, probably via a shadow or the test setup, so that the assertion means something and doesn't pass trivially.